The customer edit screen in the visit flow no longer builds. The visit activity, the Gson helper, the validation entries, the image and customer models, the flow collectors and the text-field validation helpers have all been reworked, and the sibling screens (new customer, change location, others, result) have been moved onto them. The edit screen still calls the old names and signatures, and it declares its Hilt entry point differently from those siblings. It should compile against the current APIs and keep behaving exactly as it does now: the save-button gating, the three-photo limit, photo reordering and marking data unsynchronized on save.

Right now EditCustomerFragment uses the short Hilt form: it is annotated with @AndroidEntryPoint and extends Fragment directly. NewCustomerFragment, ChangeCustomerLocationFragment, ResultFragment and OthersFragment now all use the explicit form. They name the base class in the annotation and extend the generated Hilt_ class. I'll do the same here: @AndroidEntryPoint(Fragment::class) and extend Hilt_EditCustomerFragment. That way injection doesn't depend on the bytecode-transform path in this one fragment, and the visit screens stay consistent. The viewModels() delegate for EditCustomerViewModel should keep working because the generated class still ends up being a Fragment.

The rest is call-site churn, and it follows what the sibling fragments already do. VisitActivity exposes token, location and preventCloseResultByBackPressed as Kotlin properties, so getToken() becomes token and the setter call becomes a property assignment. The parser is now reached through GsonUtils.getGsonParser() rather than gsonParser. The validation entries expose valid instead of isValid. The image model uses isSynchronized and the visit uses isSynchronize, matching ResultFragment. The collectors are plural now: NooRestrictionsCollector, AttachmentFieldsCollector and PaymentTermsCollector. For the restriction sort I'll use NooRestrictionSequenceComparator. NewCustomerFragment uses RestrictionSequenceComparator, so I still need to check which comparator actually matches the element type of the restrictions list here before relying on mine.

The text-watcher helpers need the most care. onNameChanged took (s, binding, fragment). Its replacement validateName takes (fragment, binding, s). validateContact also takes (fragment, binding, s), while the old contact helper took fragment, s, binding. checkEmailField and checkAddressField keep the old email and address order of fragment, s, binding. If the order is wrong the call may fail to compile, or, where types happen to line up, it may quietly validate the wrong thing. So I'll check each signature rather than assume they are uniform. NewCustomerFragment uses a NameValidationAction object for the name field, so name validation apparently has more than one entry point, and I need to confirm validateName is the one meant for this screen.

The photo-limit loop calls showImageLimitMessage when listImages.size is 3 or more and showAddImage otherwise. Those become hideAddPhoto and showAddPhoto. The pairing suggests the "limit reached" branch hides the add-photo control. I should read hideAddPhoto to make sure it still gives the user the same cue at the limit, and doesn't silently drop a message they relied on. The threshold of 3 and the loop structure stay as they are.

Some behaviour has to survive unchanged. The save button stays disabled while the name is invalid or any validation entry is invalid. A required attachment field with a blank value is still marked invalid. Dragging photos still rewrites sequence on both positions and clears their synchronized flag. Saving still sets the visit unsynchronized, maps negative payment-term and visit-frequency ids to null, and stores a blank PIC as null. The visit JSON still has to be parsed before setContentView and the image query, which read it.

Tests should pin down four things. A reorder marks both swapped images unsynchronized with the new sequences. The saved customer has isSynchronize false and a null pic when the field is blank. The save-button state follows the name and the valid flags. Reaching three photos hides the add-photo control, and dropping below three shows it again. Above all, the fragment has to be injected through the generated base, so an instrumented launch that resolves EditCustomerViewModel is worth keeping.